AnrReporter.scanAnrs takes its dispatcher as an unclear type, F_2 from package Pf, rather than a standard coroutine dispatcher. Callers and tests cannot simply pass Dispatchers.IO or a test dispatcher. Both overloads should accept an ordinary kotlinx.coroutines CoroutineDispatcher.

Both scanAnrs overloads take a dispatcher typed as F_2 from Pf. The Context overload only resolves the ActivityManager and forwards to the second one. That one checks traceHandled and then does its work inside a coroutine on that dispatcher. It is unclear what F_2 is. Because of it, anyone calling these methods has to get hold of that particular type, and a unit test cannot inject a standard test dispatcher. The simplest fix is to type the parameter as kotlinx.coroutines.CoroutineDispatcher on both overloads and change the import. I won't add a wrapper or an adapter that converts between the two.

Next I need to check that the coroutine launch inside the body compiles against a plain CoroutineDispatcher. It probably builds a scope or context from it. Every caller of either overload that now passes an F_2 also needs updating. A test should pass a test dispatcher, feed in a fake ActivityManager, and check that action receives the expected pair of strings. It should also check that once traceHandled is set, a later scan returns without calling action.